The preview for the exercise-completed screen no longer compiles. ExerciseCompletedContent now takes different parameters, but the preview still passes the old named arguments. It should build again and keep rendering the minimal calibration state, with the real "exercise completed" string as its description.

Right now ExerciseCompletedPreviewContent calls ExerciseCompletedContent with totalSteps, variationType, exerciseCompletionStatus, exerciseCompletionStatusDescription, instructionAudioUrl and loadingFromCache. The composable's signature has moved to reps, type, status, header, desc and isExerciseCompleted. Other call sites across the feature are being realigned to renamed parameters in the same way, such as TopBar, ThemedContent and trackEvent. So this preview's named arguments no longer match anything.

I'll keep the same minimal state: zero reps, CALIBRATION, NotInitiated. The audio URL has no counterpart any more. An empty header takes its place as the "empty" field. The description keeps reading R.string.exercise_completed through stringResource, so the preview still shows real text. I'm setting isExerciseCompleted to false to fit the NotInitiated status, and I still need to check that this is what the composable expects. I'll update the comment to name reps and header instead of steps and the audio URL. The check here is that the preview compiles and renders, nothing more.